After a user logs in, the launcher screen's user and channel callbacks run on a background I/O thread. These callbacks update views, such as the channel list, the content display and the fallback menu. They should run on Android's main thread so that logging in reliably shows the launcher.

In the launcher pager fragment, subscribeUser takes user.getPortalAsync() and observes it on Schedulers.io() before calling bindUser. The channel loading path does the same: it observes on Schedulers.io(), then calls showContent on terminate and populateChannels or showFallbackMenu from subscribe. These callbacks probably change views. Android expects view changes on the main thread, so running them on an I/O thread is likely to throw or leave the screen half drawn. The fix is to observe on AndroidSchedulers.mainThread() in both places, which means swapping the imports. I leave subscribeOn and the upstream work alone, so any network work stays wherever it runs now. Only the delivery of results moves.

Anything else in the fragment that observes on io and touches views should get a look. The test should log in through the auth screen and follow the restart into MainActivity. It should then wait, pumping the main looper, until the LauncherPagerFragment is attached.